The Plugins management screen has no auto-update controls. It should offer an auto-update switch, the result of the last update check and a "check updates" button. Auto-update is on by default. Turning the switch off must be saved as plugin_auto_update_enabled in the aod_render preferences, so the startup update check sees the user's choice and stops checking when asked to.

PluginUpdateContent kind 1 already builds these rows, but the click actions it remembers look wrong. The switch action is an AutoUpdateLambda(5) given context and state. The remembered action that captures autoUpdateState is a StateLambda(12). The check button's SwitchingLambda(16) is filled through itemState, checkState and context. Since these rows are about to be mounted in the Plugins route, each action has to dispatch to the branch that really does the work. The tap on the switch is the one that matters most, because it must write the pref that loadAodSettings reads. So I want the switch to use the shared handler that persists a setting, CustomSpriteImporter kind 5, with the captured state in its setting field. The state-capturing action moves to DismissHandler kind 11. SwitchingLambda keeps kind 16, but its slots are the generic first, second and third. What kinds 11 and 12 each mean is unclear from this file, so I still need to check those dispatch tables before relying on them.

Everything else stays as it is: the remember keys, the changedInstance(context) check and the storeStoreFence ordering. RouteScreens has to build PluginUpdateContent(1) and set its context, scope, autoUpdate state (seeded from loadAodSettings) and check state, which starts at Idle. A Robolectric test should open the Plugins route, find the switch and check-updates rows, and assert that auto-update starts enabled. It should then tap the switch once and assert that both the aod_render pref and loadAodSettings now read false.